The subtitle lines view needs to fade or hide parts of a mining bar when the bar sits near the view's edges. It should be able to treat the time-and-buttons row and the subtitle text separately. Today it has no direct handle on those two pieces, so it cannot act on them individually.

MiningBar builds its pieces in the constructor. The horizontal LinearLayout holding the time text and the buttons is stored in headerRow. The OutlinedTextView that carries the cue text is built there too, but I don't see a public field that hands it out. From outside, the lines view would have to dig through child indices or anchor tags to find either piece, which breaks easily. The simplest fix is two public final fields, header and card, assigned in the constructor to the same objects. I am adding header next to headerRow rather than reusing headerRow, so the new pair names exactly what the edge logic hides. A comment will say what they are for.

Because the fields are final, every constructor path has to assign them. The text view must already exist at the point where card is set, and I need to check that order. SubtitleLinesView then needs the edge-hiding logic that reads these fields, and that still needs a look. A test should confirm that header is the time-and-buttons row, that card is the cue text view, and that both are non-null right after construction.